The information panel in the main window is built from labels and panels with generic names like jLabel4, jLabel9 and jPanel8. No one can tell which label shows the queue length and which shows the customer count without reading the layout code or a comment that maps them. This has already made the update code in neueZeit and doReset hard to check. Please give these fields meaningful names that say what each one shows, so the mapping is clear in the code itself. The window must look and behave exactly as it does now.

Right now the "Informationen" panel is two GridLayout panels side by side inside infoPanel. jPanel8, on the WEST side, holds seven caption labels. jPanel9, in the CENTER, holds seven value labels. Some of these already have descriptive names: zeitanzeige, wartezeitanzeige, maxwartezeitanzeige, wartezeitText and maxwartezeitText. The rest are generated names. The values are jLabel9 for the customer count, jLabel4 for the queued count, jLabel7 for the mean length and jLabel6 for the maximum length. The captions are jLabel5, jLabel8, jLabel1, jLabel3 and jLabel2.

The numbering follows neither meaning nor creation order, and it doesn't match the order the rows are added. So the only guide is the comment in initComponents that spells out which jLabel is which. In neueZeit you have to trust that jLabel7 really is the mean length before the truncation expression next to it makes sense, and doReset repeats the same opaque names.

I'll rename each field after what it shows, following the conventions the file already uses. Value labels end in "anzeige" and caption labels end in "Text". That gives kundenanzeige, wartendeanzeige, mittlerelaengeanzeige and maxlaengeanzeige for the values. The captions become zeitText, kundenText, wartendeText, mittlerelaengeText and maxlaengeText. jPanel8 becomes textPanel and jPanel9 becomes anzeigePanel.

I could instead keep the names and make the comment more detailed. But the comment already exists and still leaves every use site cryptic. Renaming puts the meaning where the fields are used. Once it's done, the part of the comment listing what each jLabel means is redundant, so I'll drop it. I'll keep the sentence saying rows in anzeigePanel pair by position with the captions in textPanel, because that ordering rule is still true and still easy to break.

Every rename has to be applied consistently in four places: doReset, neueZeit, the construction and layout block in initComponents, and the field declarations at the bottom. This is a pure rename. Setter calls, text values and add order stay exactly as they are, so the row order stays time, customers, queued, mean length, max length, wait time, max wait time in both panels. The GridLayout(7, 1, …) settings and the BorderLayout placement stay unchanged too. I'll leave the other generic names, such as jRadioButton1 through 3 and buttonGroup1, for now, since they aren't part of the info panel.

This file looks like a GUI-builder form. If a companion form description exists, it probably also needs the new names, or the builder may regenerate the old ones. That still needs a look. The fields are private, so nothing outside this class can refer to them.

There is no behavioural change to test directly. Compiling is the first check, because any missed reference to an old name fails the build. Beyond that, a check should pin down that each caption lines up with its value. After a neueZeit call, the row next to "aktuelle Anzahl der Kunden" should show the countKunden/KundenGesamt text. The row next to "davon in Warteschlangen" should show the queue length, and the mean-length row should still be truncated to one decimal, not rounded. After a reset, all four renamed value labels should read "0".